After entering the correct passcode, or setting a new one, while the ad network is "facebook", the app does not reliably get to the home screen: the full-screen ad and the move to BeforeMain are started from the application context rather than the passcode screen. Unlocking should show the ad over the passcode screen and then open the home screen. This is the main path into the app.

In PasscodeActivity there are two success branches: one after a new passcode is saved, and one where the typed passcode matches savedPasscode with equalsIgnoreCase. When ActivityLauncher.adNetwork is "facebook", each branch builds an InterstitialAdHelper with getApplicationContext() and calls showAdThenStart with that same context to open BeforeMain. It then returns before finish(). A full-screen ad probably needs a real Activity to attach to. Starting an activity from the application context also needs FLAG_ACTIVITY_NEW_TASK, and I have not checked whether the helper adds that flag. Either gap can stop the ad from showing or stop the launch of BeforeMain. The non-ad branch works because it calls the activity's own startActivity. I still need to check how the helper uses the context it is given.

The fix is to pass PasscodeActivity.this to both the constructor and showAdThenStart, in both branches. I am not changing the condition or the non-ad path. Because the branch returns before finish(), the passcode screen stays in the back stack under the ad. That is what the existing comment describes, so I am leaving it. A test should drive a correct passcode with adNetwork set to "facebook" and assert that an Activity context reaches the helper, or that BeforeMain is finally started. The launcher walk-through should also still end on BeforeMain.